The photograph-time spinner listener looks up the current wait-time position through a spinner field on the fragment instead of using the spinner that fired the selection event. This ties the listener to the fragment's internals. Changing the wait-after-shooting time should work from whichever spinner the user touched.

In the else branch of PhotographTimeSpinnerListener's selection handling, I compute currentPosition by calling PhotographTimeFragment.findWaitTimePosition with fragment.photographTimeSpinner and the stored waitAfterShootingTime from the view model. I only push an update when that position differs from the selected one. Reaching into the fragment for its spinner couples the listener to a fragment property. It probably also breaks or misbehaves if that property is not initialized, or if it is a different view from the one the callback came from. The AdapterView parent passed into onItemSelected is exactly the spinner the user changed, so I use it instead.

findWaitTimePosition takes a Spinner, so I cast parent with "as Spinner" and add the android.widget.Spinner import. The cast throws if the listener is ever attached to some other AdapterView, so I still need to check where it is registered. A test should confirm that selecting the same row as the stored wait time triggers no update, and selecting a different row does.